The text parameter of `LiveUtils.getHighLightStr` is named `str`, which says nothing about what it holds and matches the `str` naming scattered through related code. Rename it to something descriptive so the highlight helper reads clearly, without changing how any input is handled.

Today `getHighLightStr(Context, String str, String label)` handles three cases. An empty `str` returns an empty `SpannableString`. With a non-empty label, it highlights through `SearchHighlightUtils.getSearchStr(mContext, str, label)` when the text contains the label, and otherwise wraps the text plainly. Without a label, it parses the text with `Html.fromHtml`. The name `str` only tells the reader the type. I'll rename it to `text` everywhere it appears: the parameter, the javadoc `@param` line, the empty check, the `contains` call, the `getSearchStr` and `SpannableString` arguments and the HTML branch. Nothing else in the method changes.

This is a pure rename, so all branches, including the empty case and the null-label case, must behave exactly as before. Any existing test of all three paths should pass unchanged. A similarly named helper elsewhere passes its arguments to `getSearchStr` in the opposite order, keywords before text. That probably deserves a separate look, but I am leaving argument order alone here. The sibling code that uses `str` gets the same rename for consistency.